On interstitial ads, the close control sometimes never appears. This happens when the countdown delay is under a second or when the timer skips its last tick. The user is then stuck with the counter and no way to dismiss the ad. Once the countdown ends, the close control should always become available.

Right now onTick does all the work. It updates counterText, decrements secondsLeft, and only when that reaches zero or below does it clear and hide the counter and enable the close control. onFinish is empty. CountDownTimer does not promise a tick for every second. With a delay under one second, or if the final tick is skipped, secondsLeft can still be above zero when the timer finishes, and then nothing ever enables closing.

I don't want to copy the reveal logic into onFinish, because then it would live in two places. Instead onFinish sets secondsLeft to 1 and calls onTick(0). The decrement brings it to zero and runs the same reveal path. If the reveal already happened, secondsLeft was already at or below zero, so running it again just repeats the same clearing and enabling, which is probably harmless. AdsManager18's countdown has the same empty onFinish and needs the same fix for its skip control. A test should finish the timer without any tick, or with a sub-second delay, and check that the close control is enabled and the counter is hidden.